The helper classes behind our fragment view-model delegates are hard to read. Their parameters have unclear names such as `thisViewModels`, and some use clumsy forms. We want them to read plainly and keep exactly the same behaviour, so future maintenance is easier.

FactoryProducer takes a Fragment in a constructor parameter called `thisViewModels`. That name says nothing about what the value is. When invoked, it reads the owner from `ownerDelegate`. It returns the owner's `defaultViewModelProviderFactory` if the owner implements HasDefaultViewModelProviderFactory, and otherwise the fragment's own default factory. I'm renaming the parameter to `fragment` and its one use in the fallback. The logic and the public constructor signature don't change, so positional callers keep working.

Callers that pass the argument by name (`thisViewModels =`) would break, so I need to search for named-argument uses. The sibling producers get the same cleanup. FragmentProducer renames its parameter the same way. OwnerProducer writes `() -> ViewModelStoreOwner` in place of `Function0`, which is the same type. ExtrasProducer drops its redundant local variables. A test should confirm that the owner's factory is still preferred and that an owner without a default factory falls back to the fragment's.